When this purchase screen is closed, its listener for cart-update events on the event bus stays alive. Later "更新购物车数量" events can still run the handler against a destroyed activity and its views, and the activity may be kept in memory. The cart-count listener should stop when the screen is destroyed, as the location listener already does.

Right now the activity calls RxBus.getInstance().register(this), observes on the main thread and subscribes with an Action1 that reloads the cart badge when it gets the String "更新购物车数量". The Subscription that subscribe returns is thrown away. In onDestroy only Messenger.getDefault().unregister(this) runs, so the RxBus subscription lives as long as the bus. That can keep this activity reachable and lets the badge reload touch views after destroy. I still need to check whether RxBus has its own unregister method. Even if it does, keeping the Subscription is the most direct hook, because it ends exactly this chain, observeOn stage included.

My plan is to store the result in a field and unsubscribe it in onDestroy next to the Messenger unregister, with a null check in case destroy runs before initialization reaches the subscribe call. To test it, post the cart event after destroying the activity and confirm the handler does not run. The subscription should also report isUnsubscribed afterward.